The activity-closing loop in AppUtils casts every entry from ApplicationUtils' activity list to Activity before calling finish(). Now that the list's element type is tightened, those casts and the Activity import are redundant noise. They should go, with the same closing behaviour for both flavors.

Right now the loop in AppUtils walks ApplicationUtils.getInstance().getAllActivity() by index. It finishes every entry when the app is not the Gswl flavor. On the Gswl flavor it finishes every entry except a MainTabActivity. Each finish() call goes through an explicit cast to Activity, probably because getAllActivity() used to return a loosely typed list. Once that accessor returns activities directly, which is the related change elsewhere, the cast adds nothing. It also makes the android.app.Activity import unused.

I'm only dropping the two casts and the import, so the flavor checks and the MainTabActivity exclusion stay as they are. This depends on getAllActivity() really declaring an Activity element type, which I still need to confirm. I also need to check other call sites that cast its elements. A test should check that on the Gswl flavor a MainTabActivity survives while others are finished, and that every activity is finished otherwise.